The calendar filter adapter's selection accessors are plain member functions, so code that holds a generic single-selection adapter cannot read or set the selected filter group through the shared base type. The adapter also needs to match its base class's `convert` signature, where the holder is non-null, so it compiles against the updated base.

Right now `MeetingRiliFilterAdapter` declares its own `getSelectedItem` and `setSelectedItem` as ordinary functions, and `convert` takes a nullable `RecyclerViewHolder?`. The base adapter it extends is probably being changed elsewhere. It should declare the selection pair as overridable members and pass a non-null holder to `convert`. Once that happens, this class will not compile: a member with the same signature as an open base member needs `override`, and a parameter nullability mismatch means it no longer overrides `convert`. So I mark both accessors `override` and drop the `?` on the holder. The existing bodies stay as they are.

I keep `setSelectedItem` calling `notifyDataSetChanged()`. The comment already notes that this redraws every row, and tightening that to the old and new positions is a separate change. Inside `convert`, any null-safe calls on `holder` become unnecessary and are worth tidying. Other subclasses of the same base probably need the same edits. A test should check that setting the selection through the base type is reflected in `getSelectedItem`, and that a null value clears it.